When a downloaded cloud invoice carries no buyer address, opening it in the invoice form should still work. The buyer info card should stay visible, and the address label should show empty text. Missing text fields on an invoice should be treated as empty text. Other invoice features that read those fields should also accept a missing value, not just an empty string.

The download test already checks that the cloud invoice is stored with the right entry values. It never opens the stored invoice in the form, so nothing exercises a record whose text fields, such as the buyer address, are simply absent. The related tests point to the same gap. The invoice-edit fixture had to spell out selleraddr, sellertel, sellerbank and selleracct as empty strings. Another test works on a payable bill whose invoice row has no seller name. The match test assumed asstacttype was always present. This suggests the code treats a missing text field as null rather than as "" and breaks on it. The likely fix is for text properties to read back as empty text when never set. I prefer that to guarding each caller.

The test should open ap_invoice with the stored pk and pin two things. The baddr Label text should be exactly "". The flex_buyerinfo visible state should be TRUE. Since host.execute can throw, the test method now declares throws Exception. The fixture cleanup and the match test with no party type show that the same behavior is expected in those other features.